The shared server code has no way to run logic on every server tick. It can only react to joins, leaves, configuration and shutdown. Common code needs a per-tick hook on both Fabric and NeoForge so the manager can do periodic work, such as its tick handlers, without loader-specific code.

The GameServer abstraction offers join, leave and shutdown hooks. On NeoForge, ForgeGameServer keeps each kind of handler in a public list on the singleton and drains it from a static @SubscribeEvent method. The shutdown handlers, for example, run from ServerStoppingEvent. There is nothing that fires per tick, so MoreF3Server cannot have MANAGER do recurring work.

I'll add addTickHandler to the interface. Fabric registers it on ServerTickEvents.END_SERVER_TICK. NeoForge follows its existing list-plus-subscriber pattern, listening to ServerTickEvent.Post so both loaders fire at the end of the tick. I pick Post rather than Pre to match Fabric's END phase. MoreF3Server then registers a handler that calls MANAGER.tickHandlers(). The handler list is iterated on every tick, so registration has to happen during init, not from inside a handler. Adding to the ArrayList while forEach is running would throw. A test should check that a registered handler runs once per server tick, after the tick's work, on both loaders.